On the OTP screen, typing a digit into one of the single-digit boxes leaves focus on that box. The user then has to tap each following box by hand. Entering a digit should move focus to the next box so the code can be typed in one go.

OTPActivity has no logic that advances focus between the digit boxes. Each EditText keeps focus after a digit is entered. The code probably already refers to a watcher class for these boxes, or will need to. What I want is one small reusable TextWatcher, defined as an inner class, that is built with the current box and the next box. In afterTextChanged, when the text length is exactly 1 and a next view exists, it calls requestFocus on that next view. A shared class keeps the behaviour the same for every box and avoids writing an anonymous watcher for each one.

There are edge cases. The last box passes null for next, so nothing happens there. Deleting text does not move focus backward; that would need separate key handling. The current field is stored but not used yet. The boxes still need to be wired in onCreate, which needs checking. A test should type one digit and then assert that focus has moved to the next box.